The outfit detail screen's clothing tiles still call the preview-path and display-name helpers as standalone functions, taking the clothing as an argument. The shared helpers now take the form of extension functions on clothing. This screen should be brought in line so it compiles and behaves like the wardrobe grid.

Right now the tile content in OutfitDetailScreenOutfitDetailScreenClosure9x20x5x1x9x1 calls listPreviewRawPath(clothing, preferMattingReplaceSlot) and getDisplayName(clothing). The helpers in the model and util packages are being changed into receiver-style extensions. The new wardrobe file already imports com.raldano.management.data.model.listPreviewRawPath and com.raldano.management.util.getDisplayName, and it calls c.getDisplayName() directly. Because of that, the old free-function calls here will probably stop resolving. The fix is mechanical: call clothing.listPreviewRawPath(preferMattingReplaceSlot) and clothing.getDisplayName(). I could add a local wrapper with the old signature instead, but that would keep two styles alive for no gain.

Behaviour should not change. A null or blank preview path still goes to the placeholder label. A null image URL still falls back to an empty string. The same name still feeds both the content description and the caption. I still need to check that this file's imports point at the extension versions. A test should confirm that a tile with a blank path shows the placeholder, and that a tile with a valid path shows the display name twice, as it did before.